The module no longer compiles: several helpers that give an existing extension function or property a plain-argument calling form end up with the same JVM signature as the member they wrap. The build needs to succeed without renaming them or breaking Kotlin callers.

Each affected pair in this file is an extension and a same-named top-level function whose receiver becomes the first argument. The isCameraOnboardingShown and isLocationOnboardingShown extension properties compile to static getters named isCameraOnboardingShown and isLocationOnboardingShown that take an OnboardingFragment. The wrapper functions take one OnboardingFragment and return Boolean under those same names, so the compiler reports a platform declaration clash. DialogManager.showBarcodeError probably clashes the same way with the top-level showBarcodeError it delegates to, though I still need to check that overload's parameter list. Renaming the Kotlin functions would break every call site.

Instead I give one side of each pair its own name on the JVM only, with JvmName: showBarcodeErrorOn, isLocationOnboardingShownFor, isCameraOnboardingShownFor. Kotlin resolution is unchanged, and each wrapper still only delegates. The same clash appears in the stop-id, throttle-click, dialog-manager and animateMaxLines helpers, and in TicketActivity's dialogHost getter, so those need the same treatment. Any Java callers of the renamed functions still need a look, because they must use the new names. The test that matters is that the module compiles and the existing Kotlin call sites still resolve and behave as before.